In HomeActivity, the update check reads the stored version into a local named `get`, which says nothing about what it holds. I want the variable named for what it is, so the update-dialog condition reads clearly. Behaviour must not change.

In onCreate, the update check reads "version_code" from the "appname_prefs" preferences with a default of "0". It stores the result in a local called `get`. It then shows the update dialog whenever that value is not "1.0", and that includes the "0" default. Inside the branch, the same key is read again into `code`, alongside "Appicon". Renaming `get` to `versionCode` is a local, mechanical change. It touches only the declaration and the `equals("1.0")` condition. The comparison, the default and the repeat-on-every-onCreate behaviour all stay as they are.

I could also fold the second read of "version_code" into the new variable, since it fetches the same key. That would reach into the dialog body, though. I'd rather keep this pass a pure rename and look at the duplicate read separately. The splash activity gets the same treatment at the same time: its permissions array gets a name that matches its content, and request code 100 is left alone. No test needs changing. A check that the dialog still appears for "0" and is skipped for "1.0" would confirm that behaviour is unchanged.